The method SignUtil2.md5Sign returns a URL-encoded form of the concatenated string, not an MD5 digest. Anything that checks these signatures gets values of varying length that do not match an MD5 signature. The method should return the lower-case MD5 hex of the UTF-8 bytes of the same concatenated input, independent of device locale.

Today md5Sign builds its string from the params sorted by key, then input, then key if it is non-empty. It passes that string to UrlEncoder.encode with "UTF-8" and lower-cases the result with Locale.US. So despite the name, it returns an escaped copy of its input. That is why signatures fail: anything expecting a 32-character MD5 hex gets URL-encoded text back. The concatenation logic in appendSortedParams is correct and stays as it is. Only the last step is wrong. I'll replace it with the shared Md5Hasher from com.zaltatro.common.utils, calling getMd5WithCharset with "UTF-8". I'll keep the explicit charset so non-ASCII values hash the same on every device, and keep toLowerCase(Locale.US) in case the hasher emits upper-case hex. The import switches from codec.UrlEncoder to the common utils package, much as FileUtil elsewhere now comes from com.zaltatro.common.utils.

The Javadoc must say that the result is a hash rather than an encoding. Callers may have stored or compared the old URL-encoded output, so they probably need a look. A test should pin the documented example: params {b=2, a=1}, input "x" and key "k" must hash the string "a1b2xk". It should also cover an empty key being skipped and a non-ASCII value hashed as UTF-8.